The config XML handler now builds audio sources with a different vocabulary. It calls setDefault and setType on an audio source, and probably setName, setKey, setFolder, setAddress and setDamId as well. AudioSource does not offer these calls today. Without them, loading a project's audio sources from its config cannot compile or run.

AudioSource keeps source, quality and codec as fields. It already has setPrimary, setMediaType and setLabel, and it exposes the access modes through getFeatures. The handler, which now imports AppConfig from app.settings2 and calls addByType, sets these values under new names. It uses setDefault(true) and setType, and it probably also calls setName, plus setKey, setFolder, setAddress and setDamId for the per-source settings. I add these names as thin delegates: setDefault goes to setPrimary, setType to setMediaType, setName to setLabel, and a new getAccessMethods returns the same set as getFeatures. Renaming the existing methods would break whatever other code still calls them, so delegating is the lower-risk choice.

Key, folder, address and damId have no fields yet, so I add them as plain private Strings with setters. The class comment says text fields start as "" so that equals needs no null checks. These four new fields start null. I still need to decide whether they take part in equals. If they do, they should start as "". A test should check that setDefault, setType and setName show up through the existing primary, media-type and label getters, and that getAccessMethods returns the same set as getFeatures.